Every time a QR scan result handler is created, it starts its own new Volley request queue. MerchantActivity already owns a queue, so it ends up with two. The handler should use the caller's queue, so the app does not pile up extra network threads and caches.

Right now the QRRecordCodeResult constructor takes only an Activity and calls Volley.newRequestQueue(context) itself. That gives each handler a private queue with its own dispatcher threads and cache. MerchantActivity already keeps an mQueue, probably from BaseActivity, and still gets a second queue through the handler. MainActivity creates one as a side effect. The handler has no reason to own a queue. It only adds requests to one. So I'll make the constructor take a RequestQueue and store it in mQueue, and drop the Volley import there.

I prefer passing the queue in over having the handler reach into the activity for its queue. The constructor is typed as a plain Activity, and MainActivity is a FragmentActivity that probably has no such field. Both call sites have to change. MerchantActivity passes its existing mQueue, which has to be set up before that line runs. For now MainActivity builds a queue with Volley.newRequestQueue(this) at the call site, which keeps its behaviour the same. A test should check that requests from the handler go to the queue that was injected.